Result callbacks passed to the activity launcher wrap their argument in an explicit cast to ActivityResult before handing it to the handler, as if the launcher delivered some untyped value. This adds noise and hides the callback's real type. The launch calls should pass the result through without the cast.

In SettlementDetailActivity, two places open another screen through activityLauncher.launch with a lambda that casts its argument to ActivityResult before calling handleActivityResult, which already takes an ActivityResult. The cast suggests the callback's parameter type is wider than ActivityResult or unknown. If the launcher's callback parameter is declared as ActivityResult, probably through a generic or dedicated callback interface, the cast is dead weight and misleads readers. I still need to look at the launcher type to confirm its signature. If it is typed, I drop the cast and let the lambda pass the result straight through. I prefer that to changing the handlers to accept Object, which would only move the cast somewhere else.

Many other activities use the same pattern with activityLauncher, resultLauncher, activityResultHelper and CropperActivity.launchFromActivity, so they all get the same treatment. Behaviour stays the same. The real check is that everything compiles without the casts. There is no runtime edge case, because a mismatched result would already have failed at the cast.